The after-sales record list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper version the project is moving to. It overrides convert with nullable parameters and reads the old mContext field. The adapter needs to build and keep showing the self/other user-type icons exactly as before, so the list screen keeps working after the upgrade.

AfterRecordAdapter extends BaseMultiItemQuickAdapter. It overrides convert(helper: BaseViewHolder?, bean: AfterRecorderBean?), and setUserTypeIcon loads drawables through ContextCompat.getDrawable(mContext, …). In the newer library, convert takes non-null BaseViewHolder and item parameters, so the nullable override no longer matches. The adapter also exposes context instead of mContext. I make the signature non-null and switch both getDrawable calls, one for "自己" and one for the other case, to context. The sibling adapters are being moved the same way, so staying consistent matters more than any local workaround.

The early return on helper == null || bean == null becomes dead code once the types are non-null, and it will probably raise a warning. I leave it in place to keep the change small. I still need to check that the protected constructor passing null data is still accepted by the new base class. I also need to check any addItemType registration elsewhere in the class. A quick check should confirm that both icon branches still set the left compound drawable on tvApplyUserType.